In MainSurveyActivity, the code that highlights parts of the two location help texts uses throwaway names like s_, s2, s1_ and s23. It is hard to tell which string goes with which view and which one is styled. The local variables should get names that say what they hold. The result must look and behave exactly as it does today, including the colored ranges and the tappable "more…" link that opens the survey info dialog.

Right now the method reads the text of txtLoc1 and txtLoc2 into strings named s_ and s2. It wraps them in SpannableStrings named s1_ and s23 and applies a DarkRed ForegroundColorSpan to each, at 91–120 for the first and 69–109 for the second. On the second it also calls applyLinkStyle for "more…" with a ClickableSpan that shows SurveyInfoDialog. Each view then gets its styled text back, and txtLoc2 gets LinkMovementMethod. Nothing is broken. The problem is that the names hide the pairing: s2 and s23 look related by number, while s_ and s1_ only look related by underscore. That is easy to mix up when someone next edits the fragile fixed offsets the comment warns about.

I am renaming to helpText1/helpText2 for the raw strings and styledHelp1/styledHelp2 for the spannables. The number ties each pair to its view, and the prefix separates plain text from styled text. I am keeping this to a rename only. I am not pulling the two blocks into a helper or changing the offsets, so behavior stays identical and the review stays trivial. The variables are locals, so nothing outside the method needs to change. A check only needs to confirm that both help texts still show the same red ranges and that tapping "more…" still opens the dialog.